In the trade screen's submit handling, the text describing how an order is paid or redeemed goes to the confirmation callback under the local name `quotaStr`. That name suggests a limit or quota, but the string is really a payment-method label: the bank name plus the card's last digits, or 活期宝. This misleads anyone reading or changing the buy, redeem and 定期宝 purchase paths. I want the name to say what the value is, consistently in every branch, with no change to what users see or to what the service calls receive.

The click handler branches on `tradeType` and, within buy and redeem, on portfolio versus single fund, plus a separate `tradeType == 4` path for the 定期宝 purchase. Every branch builds a final String alongside a final card id. When `payMethod == 2` the card id is `selectedCard.cardId` and the string is `selectedCard.bankName + "-尾号" + selectedCard.cardNumber`. Otherwise the id is 0, which the comment says means paying from 活期宝, and the string is "活期宝". The 定期宝 path always uses the selected card. The string, the card id and the amount then go into the callback constructors `TradeFragment$11`, `$9`, `$12`, `$10` and `$5`. The comment says these carry the amount and card label to the confirmation screen.

The problem is only the name. `quotaStr` reads like a limit amount, yet it always holds a human-readable description of the pay or redeem channel. Someone adding a quota check near this code could easily treat it as one, or go looking for a numeric value that isn't there. `payMethodLabel` matches both what the value contains and the comment's "card label" wording.

The five branches repeat the same if/else, so pulling them into a helper that returns the id and label together is tempting. I'm not doing that now. The 定期宝 branch doesn't check `payMethod`, so a shared helper would need either a parameter or a special case. Returning two values would also need a small holder type or two calls. In the redeem-fund branch, `showProgress()` runs before the label is computed, while in the other branches it runs after. A restructure could shift that ordering without anyone noticing. A pure rename carries none of that risk. Consolidation can follow once the name is clear.

Each branch declares its local in its own block, so reusing the same new name in all five is fine. The `final` locals stay definitely assigned in both arms of each if/else. I have to rename every read as well as the declarations and assignments: the five constructor arguments and the assignments inside the if/else arms. A missed one won't compile, because the old name would be undeclared. The nearby redeem logic that passes -1 when the input is within 0.001 of the holding doesn't use the label, so I leave it alone.

Outside this handler, the callback classes probably store the value in a field or parameter with a similar quota-style name. I should check them and rename for consistency if so, though that isn't needed for this handler to build. Any other place in the class that builds the same label string is worth a look too.

Behaviour should not change, so a test should fix the observable contract rather than the name. For buy and redeem with `payMethod == 2`, the confirmation receives the bank name, "-尾号", and the card number, plus that card's id. For any other `payMethod` it receives "活期宝" and card id 0. For the 定期宝 purchase it always receives the card label and card id. Running these cases before and after the rename confirms the label and ids reaching the service calls and the confirmation screen are identical.